Several network request chains in the push-easy-practice screen, and in other activities and fragments, apply their shared scheduler transformers through a call named `i`, whose meaning is unclear. These steps should use RxJava's standard transformer step, so the chains read plainly and threading stays centralized.

Right now the two request chains in PushEasyPracticeActivity, the class-list load and `pushEasyPractice`, pass `RetrofitClient.schedulersTransformer` and `RxSchedulers.applySchedulers()` to `.i(...)`. These arguments are shared transformers, and RxJava applies a transformer to an Observable with `compose`. So I replace each `.i(...)` with `.compose(...)` and pass the same transformer. I could instead inline `subscribeOn`/`observeOn` at each call site, but that would copy the threading policy into each of these chains. `compose` keeps the policy in one place. The same swap is needed in SubjectChooseActivity, CheckFragment, DiyActivity, Type25Activity, PushMiddleExamActivity and probably other files.

I don't touch the other single-letter calls such as `.c(...)`, `.q(...)` and `.d(...)`. They still need a separate look. The transformer fields have different names across files (`schedulersTransformer`, `schedulerTransformer`, `schedulers`, `ioToMain`, `transformer`). I should check that each one exists on `RetrofitClient` with a compatible transformer type. A test should confirm that each request subscribes off the main thread and delivers results to the observer on the main thread.